The high-tier cloud PC unlock request still uses an old ServiceLocator package and an old CGApp accessor. The rest of the codebase is standardising on a single service locator and a single way to reach the application. This file needs to follow that convention so that it keeps compiling and stays consistent with its neighbours. The dialog text and the dialog's behaviour must not change.

HighGameUnlockRequest imports ServiceLocator from app.client.lib.core.service. It uses that locator to fetch AccountService and read the AccountKey.UNLOCK_CLOUD_PC_HIGH_YUAN status, with 0 as the default. It then builds the "unable", "unlock immediately" and "cancel" strings through CGApp.getApp().getString(...) and hands them to DialogFactory.createDialog. Elsewhere in the project, classes are moving to app.service.ServiceLocator, and the various CGApp accessors (getContext, getAppContext, getApplicationContext, getApp) are converging on CGApp.getApplication(). This file is one of the holdouts, so it probably will not build once the old locator package or accessor goes away.

The fix is mechanical. I switch the import to app.service.ServiceLocator and replace the three getApp() calls with getApplication(). The arguments stay the same: the resource ids and the unlockAmount format argument. I am not rerouting the strings through currentActivity, even though it is right there. The rest of the codebase uses the application for this, and I want to keep the edit minimal. The unused app1/app2/app3 locals are odd, but I leave them alone. I should confirm that the new ServiceLocator.get accepts the same service argument and still returns something castable to AccountService. A quick check should pin down that the locked-user branch still shows the dialog with the formatted amount and that the confirm button still calls openPayPage.